DownloadProgressView finds its child views through ids from the shared ViewIds holder class instead of the module's own generated R ids. Those ids should come straight from R, as other views are being moved to do, so lookups point at the inflated layout's actual ids.

Today the constructor of DownloadProgressView inflates R.layout.download_progress, but then looks up the progress bar and state icon through ViewIds.item_download_progress and ViewIds.item_state. Those constants come from a shared app.core.common.base.publications package. So the layout reference and the id references come from two different places. Other views in the project are being switched from similar holders (Layouts, ViewIds, LayoutRes, IdRes, StringRes) to R, so this view should follow suit. Reading the ids from the same R that supplies the layout keeps the lookup tied to the resources actually inflated.

The fix is small. I use R.id.item_download_progress and R.id.item_state, and I drop the ViewIds import. R is already referenced for the layout, so no new import is needed. I still need to check that download_progress declares both ids; otherwise findViewById returns null and bindModel will fail. A simple test inflates the view and asserts that progressBar and stateIcon are not null.